When the presenter runs logic locally without IPC, an exception is only logged with a misleading "send msg to remote process" message, and the view never hears about the failure. Local failures should reach the normal error handling, and local successes should be tracked like other requests. Replaying queued requests after binding also needs to hold up if the remote interface is gone.

At present the path that runs logic in-process wraps `logic.invokeLogic()` in a try/catch. The catch only logs a message copied from the IPC path, so the error text is wrong and the caller gets nothing back. The success callback puts the result into the bundle as "ret" and calls `handleReply(130, bundle)`, but it never records that bundle in `requestingList`. I want failures to go through `handleError` with the class name, code 500 and the exception message. I also want the log to say this is the no-IPC path.

On success I lazily create `requestingList` if it is null and add the bundle to it, in line with how remote requests are kept. That list is also replayed when the service connects. While iterating it there, `sendRequestAidl` could already be null, so I check it before each `sendRequest(bundle, true)` rather than assume the binding stays live. Whether local bundles in the list get re-sent on reconnect needs a look. A test should check that a throwing logic reaches `handleError` with code 500, and that a successful local run leaves its bundle in `requestingList`.